GridDialogBase does not compile because it calls ContextCompat.a when colouring its body and header backgrounds. No such method exists in the support library, so the grid dialog cannot build or show its white rounded body and accent-coloured header. The dialog should look up those colours through the real ContextCompat API.

GridDialogBase builds two GradientDrawables by hand. One is the body with rounded corners, filled from R.color.colorWhite. The other is the header, filled from R.color.colorAccent. Both fills go through ContextCompat.a(activity, ...). The name is unclear and does not match any method ContextCompat offers, so the class fails to compile. The intent is plain: resolve a colour resource against the activity. ContextCompat.getColor(activity, id) does exactly that and handles the theme-aware lookup on newer API levels. Using getResources().getColor directly would be deprecated, so I will use getColor.

The same odd short names probably show up elsewhere too. ChooseGoodsDialog has ContextCompat.a, the EventBus calls, AlertDialog.Builder and a toaster field, so those need the matching fixes for the project to build. In this file I only touch the two colour lookups and leave the corner radii and layouts as they are. A test should check that the body background resolves to colorWhite and the header background to colorAccent.